The JSON-parsing loops across the activities all name the current array element `obj`. This generic name says nothing about what the element is, such as a deal, slider, category or sub-category. In the deals screen, the loop variable should be named after the deal it holds so the parsing code reads clearly. Behaviour must not change.

In the deals response handler, the loop walks `jsonArray`. For each index it pulls a `JSONObject` called `obj` and copies nine string fields into a new `Deal`: `deal_id`, `product_id`, `deal_price`, `product_name`, `product_image`, `start_date`, `start_time`, `end_date` and `end_time`. The existing comment notes that a missing key makes `getString` throw `JSONException`, which ends the loop and shows the message as a toast. The only problem is readability. `obj` is used in the same way in the slider, category and add-slider screens, so when reading across files it is hard to tell which payload is being parsed.

I'm renaming `obj` to `dealObj` here. The other files get matching names: `sliderObj`, `categoryObj`, and `subCategoryObj` in the sub-category loop. I'm not adding a shared parsing helper. That would be a real refactor with its own risk, and this task is a rename only. Every use inside the loop body has to change, including the later `obj.getString("id")` comparisons in AddSliderActivity, or it won't compile. No existing test should need to change. A check that parsing a sample deals array still fills every field, and still stops on a missing key, would confirm that nothing shifted.